Tapping an installed enterprise app on the home screen does not reliably open the app's own launcher screen. When the package exports more than one activity, for example a main screen and a share screen, the app can start on the wrong one. The launcher screen should always open when the package has one. Separately, a catalogue entry whose release time is empty should still open its version screen, with the release-time label left blank after "發布時間：" rather than failing.

Right now the home screen's launch path in MenuAppActivity and the matching path in AppActivity pick the component name by walking the package's activities and taking an exported one. Neither asks the package manager which activity is the launcher. A package with a single exported activity works by luck. Once there is a second exported activity, the chosen class depends on the order of that walk, and the user can land on something like a share screen. The fix is to ask getLaunchIntentForPackage and, when it returns an intent, use that component's class name. If it returns null, the name found by the exported-activity scan stays as it is. I prefer this to tightening the loop, for example by stopping at the first exported activity, because that would still depend on manifest order, while the launch intent encodes what the app itself declares. In AppActivity the same lookup goes inside the loop over exported activities, so the launcher still wins there.

The test has to force the awkward ordering. I remove the MainActivity info from the shadow package manager and re-add it. Then I add a copied ShareActivity after it, and register a MAIN/LAUNCHER filter only on MainActivity. Tapping the first grid item must start exactly that MainActivity component.

For the empty release time, the stored install command gets its date stripped. Following the tap into AppVersionActivity must then give a lblReleaseTime text of exactly "發布時間：". Whatever currently breaks on an empty date, probably parsing or formatting in the version screen, still needs a look. The assertion pins down the blank label, not just the absence of a crash.